The Markush search code in MarkushSGSearch compares atom numbers against bare integer literals, such as 134 for R-group atoms and 136 for pseudo atoms, in several places. Readers have to know or guess what these numbers mean, and a search for usages of the R-group or pseudo-atom kinds misses these spots. The wanted outcome is that every such check names the atom kind through the existing MolAtom constants. The related multicenter transformation in MarkushPerfectSearch should do the same when it turns an atom into a pseudo atom. Search behaviour must not change at all.

Today MarkushSGSearch checks for R-group atoms with getAtno() == 134 in several places. These are the parent-ID walk over the supergraph, the two ligand-path loops over subgraphHit that look up shortestPaths by the parent subgraph, and a case label in a switch that counts bonds and sets res to CAN_BE_NON_H when the count isn't 1. isSameHomology checks for pseudo atoms with 136 on both the query and target search graphs. MarkushPerfectSearch sets a multicenter atom to 136 when it transforms it. None of these literals say what they stand for. I take it MolAtom.RGROUP is 134 and MolAtom.PSEUDO is 136, and I'd confirm that against MolAtom before swapping anything, because a mismatch would quietly break the matching.

I'm using the existing MolAtom constants and not adding private constants in this class. A private copy would just be another place where the value lives. The other choice is a helper like isRGroup(atom), but that doesn't fit the switch case label. It also doesn't fit getAtno() on the search graph, which returns a plain int and not an atom. For the case label, the constant has to be a compile-time constant, a static final int with a literal initializer, or the switch won't compile. That's worth checking along with the value.

The 137 multicenter check in MarkushPerfectSearch stays a literal for now. I'm not sure a matching constant exists, and I'd rather look before widening the change. Other literal 134 or 136 uses in this file or nearby classes still need a look. Since nothing about behaviour should change, existing Markush search tests that cover R-group ligand paths, homology matching between pseudo atoms, and multicenter transformation should pass unchanged. A small assertion that MolAtom.RGROUP equals 134 and MolAtom.PSEUDO equals 136 would lock the assumption down.